The theme colours for the fading-edge modifiers, and for several other composables, are read through an unclear holder called `d1_2`. Nobody can tell where a colour such as the default edge colour comes from. We want these call sites to name the theme object they actually draw from, so readers can follow the colour source, with no change to what is rendered.

Right now `horizontalFadingEdge` and `verticalFadingEdge` fall back to `d1_2.a().n()` when `edgeColor` is null. The same holder shows up across the project: `d1_2.a().i()` for text tints, `d1_2.c().b()` for styles, `d1_2.a.j` in the selector dialogs. The name `d1_2` says nothing about its role. The comment in the horizontal version repeats that name, so it doesn't help either. I'm replacing the import with `androidx.compose.material.MaterialTheme` and pointing every use at it. The accessor chains (`a()`, `n()`, `c()`) stay exactly as they are, so the resolved colour should stay the same. I'm not wrapping the lookup in a new helper, because the goal is readable naming and not a new abstraction.

The comment has to follow the rename. Other files get the same import swap, and one of them also replaces `z0.x0_2` with `androidx.compose.ui.graphics.Color`. I still need to check that the accessor shapes compile against the renamed import everywhere: some sites use `a()` and others use the property `a`. A quick check is that the fade colour and behaviour on both edges match what they were, with and without an explicit `edgeColor`.